Code that holds a FeelingDetailBinding can set the feeling detail view model but has no way to read it back. The other detail bindings need a read accessor as well. Callers should get the bound model, or null when none is set, without reaching into protected state.

Today FeelingDetailBinding stores the model in a protected field named viewModel, and the abstract setViewModel is the only public entry point. Nothing outside the subclasses can read the model. The new ViewFeelingWeekBinding needs a way to hand it back, and so do callers that only keep the binding. Sibling bindings in the feeling family, such as FeelingDetailFragmentBinding and ViewFeelingWeekBinding, use the mViewModel name. FeelingDetailBinding4 still assigns this.viewModel. So I rename the field to mViewModel and add a @Nullable getViewModel that returns it, rather than keeping the old name and patching each subclass.

Any subclass that still writes viewModel must switch to the new name, and that still needs a look across the project. The getter has to return null before setViewModel is first called. A test should set a model through setViewModel and check that getViewModel returns the same instance. It should also check that a binding that was never set returns null.